RecommendUrlView is a recommend row that is meant to hold a URL, but its field, setter and class comment all call that value a "keyword". This misleads anyone reading or calling it. The row and every adapter that fills it should speak of a URL instead.

RecommendUrlView today stores a private `keyword` and exposes `setKeyword`, which ignores empty input via `StringUtils2.isEmpty`, so the previous value is kept. The class name describes a URL row and the javadoc says its click goes through RecommendUrlClickListener, so the "keyword" vocabulary is a leftover mismatch. I rename the field to `url` and the setter to `setUrl`, and fix the javadoc and the empty-input comment to match. The early-return-on-empty behaviour stays as it is.

The callers have to follow. NovelContentAdapter, SubscribeContentAdapter and ArticleContentAdapter all call `setKeyword(getTitle())`, and each needs to call `setUrl`. In the first two adapters I also rename the local `localNovelsSearchView` to `recommendUrlView` and update the comments. The value passed is still the title, so this is purely a naming change. RecommendUrlClickListener may read the field through some accessor, and that probably needs a look. A test should check that `setUrl` with an empty string keeps the previously set URL.